The logic that turns a filtered source (a presentation, a shape or an execution node) into its shape is copied in several condition and filter handlers. The copies can drift apart, so a new kind of source would be handled in one place and not another. All of these handlers should resolve shapes the same way.

PropertyTargetReference has its own private static shapeOf. It returns the component of a Presentation, the ComponentState itself, or the source of an ExecutionNode, and otherwise null. ShapePropertyFilter.matches has the same three instanceof branches written inline. DiagramOfViewHandler probably already offers, or will offer, a shared static shapeOf with this behaviour. I will point both callers at DiagramOfViewHandler.shapeOf and delete the private copy here. A shared helper is better than keeping per-class copies, because a fix or a new source type then applies everywhere.

The shared version must match the old branches exactly, including returning null for an unknown source. handleSource and matches both depend on that: matches returns false when the shape is null. I still need to check that the shared helper is static and accessible from this package. A test should run each source kind (Presentation, ComponentState, ExecutionNode, something else) through both handlers and confirm the results do not change.